The sell, recycling and browse UI tests each carry their own copies of the same small steps. These include putting a location fix on the device, letting a second of the main looper's clock pass so lists lay out their rows, tapping a row of a RecyclerView, and handing a result from an opened screen back to the one that opened it. The copies have already drifted apart: one location helper enables the GPS provider and another does not. I want these steps to live once in the shared screen helpers so every test drives the app the same way.

Right now SellSteps does its own location setup. It gets the LocationManager from the application and enables the GPS provider on its shadow. Then it builds a Location at 31.23, 121.47 stamped with the current time and simulates it. RecycleAccountPublicActivityTest does almost the same thing at 30.27, 120.15, but it never enables the provider. SellSteps also has a frames() step, which idles the main looper for one second and then calls Screens.settle(). It has tapRow, which calls frames, looks up the RecyclerView and clicks the view holder's itemView. Browse and Recycling each have their own tapRow, and those skip the frames step. Browse also has a text-based tap that climbs to a clickable parent or fires performItemClick on an AdapterView. Together these make up one small toolkit, spread out in slightly different forms.

The cause is simply that each test class grew its helpers locally. Screens is already the place that every test imports for settle, view, click and toast. So I am moving these steps there and not promoting SellSteps into a second shared base. Keeping two shared helper classes would only bring the same drift back. In SellSteps, the location code shrinks to a call to Screens.location(31.23, 121.47). row() and shows() keep their frames-first behaviour but call Screens.frames(). answer() still reads getNextStartedActivityForResult().intent from the opener's shadow and passes it, with both activities, to Screens.answer. That shared step must deliver the opened screen's result code and result intent through receiveResult and then settle, as the local code did. Browse's selection from a drop-down goes through Screens.tap(popup.getContentView(), text).

The edge cases are worth thinking through. The shared location step should enable the GPS provider as well as post the fix, as SellSteps did. Otherwise the sell screens may see no provider. Enabling it for the recycling test also looks harmless, but I'll check it there. The nth-view lookup in Screens.view ("id#N") has to fail clearly, with a message counting the matches, when the index is out of range. getNextStartedActivityForResult consumes the recorded start, so answer must read it exactly once.

Once the local helpers are gone, a lot of imports become unused and have to go: Context, Location, LocationManager, Looper and Duration in SellSteps, the RecyclerView and AdapterView imports in Browse and Recycling, and the location imports in the recycling test. Every caller of SellSteps.tapRow, Browse.tapRow, Recycling.tapRow and Browse.tap must move to the shared equivalent. I still need to check those callers across the test tree. The old Browse and Recycling row taps never let frames pass first, so a shared tap that does might shift timing slightly. The class comment of SellSteps also drops "tapping", since the row tap no longer lives there.

The existing sell, browse and recycling tests are the real check. They should pass unchanged in intent. A listing flow that depends on the location fix should still see the expected coordinates. Rows fetched through row() should be laid out and non-null. A screen opened for a result should get its answer back. The recycling test should still locate at 30.27, 120.15 now that the provider is probably enabled too.